The data binding classes, the welcome screen binding among them, take their view ids, string ids and binding variable ids from three separate holder classes: BindingVariables, StringIds and ViewIds. They do not use the project's standard R and BR classes. That is a second source of ids that has to be kept in step with the layouts and resources, and a stale value would quietly hook up the wrong view or string. Every binding should take its ids straight from R and BR. The welcome screen should still decide phone visibility from the tenant support phone string, and the screens should behave exactly as they do now.

Today the welcome binding fills viewsWithIds from ViewIds, putting startGuideline through welcomeText into slots 5 to 10. In f_notify it reports changes with BindingVariables.viewModel. In the rebind pass it reads a string from StringIds.phoneNumber and passes it to WelcomeViewModel.bindPhoneVisibility. ChangePinBinding2, TransferAccountBindingImpl and LoanDetailsBinding2 use the same holders for view ids, string ids and their _all checks. LoanDetailsBinding2 already imports R next to the holders, so both kinds of reference are mixed. I want one place that ids come from, and R and BR already exist for that.

I could keep the holders and make them forward to R and BR. That would still leave an extra layer for every new id. So I point each reference straight at R.id, R.string and BR instead, and keep the slot numbers and dirty-flag bits exactly as they are. Only where each id comes from changes. The one case that is not a plain rename is the welcome phone string. The holder called it phoneNumber, but the resource I mean is R.string.tenant_support_phone. Before I switch, I need to confirm that this resource exists and holds the same value the alias resolved to. Otherwise bindPhoneVisibility would get a different string and the content group could show or hide the wrong way. The same check applies to balanceWithCurrency in the transfer account binding.

Every other file that imports BindingVariables, StringIds or ViewIds has to move too. After that I still need to look at whether anything else uses the holders before I delete them. For tests, I want to pin down three things. The welcome screen's contentGroup visibility should match what it is today for the configured support phone string. Setting the view model should still notify observers under the viewModel id. ObservableField changes in change-PIN should still trigger a rebind only on _all.